The view model still imports Intrinsics, PropertyReference1Impl, StringsKt and KProperty from local wrapper packages. It should use the standard Kotlin library classes instead, like the rest of the app, so that the app-list search filter keeps matching apps as it does today.

AppListViewModel currently pulls Intrinsics and PropertyReference1Impl from runtime, StringsKt from strings and KProperty from reflect. The app-list filter calls StringsKt.contains(str, searchKey) to decide whether an app goes into the result list. Other files in this sweep are moving the same helpers to kotlin.jvm.internal, kotlin.text and kotlin.reflect. Once they move, the two-argument contains may stop resolving. The stdlib's static StringsKt.contains takes an explicit ignoreCase flag. I pass false because the current matching probably behaves that way, and ignoring case here would quietly widen the search. SettingsUi's query matching gets the same explicit false. The split call in AttentionStatsActivity gets false, 0 for the same reason.

Keeping the local wrappers would leave two copies of the same helpers to maintain, so I am not going that way. I still need to check what the old local contains actually did about case before I settle on false. A test should show that a mixed-case query only matches titles with the same case. An empty search key should keep every app.